Event handling is split across two near-identical base classes, each with its own hook names: onEvent/buildMessage versus perform/newResponsed. The repository removal call also has an inconsistent name. I want every handler and listener on one handler base with a single naming scheme, so new handlers follow one pattern.

SettingReplyHandler extends AbstractEventHandler and overrides onEvent and buildMessage. The net and utility listeners instead extend AbstractListener and override perform and newResponsed. The two bases do the same job under different names, which is confusing and duplicates the contract. I'm settling on the handler base, with the hooks renamed to handleEvent and createMessage. The listeners move from AbstractListener to AbstractEventHandler rather than the other way round, which keeps the package the handlers already use. ApRepository.remove also becomes removeAp, to sit alongside getAp.

In this handler only names change. The ordering that matters stays as it is: removal from ApRepository and the RetryCounter removal come before markSettingResult looks up the model, so that lookup finds nothing and no result is queued. createMessage still returns null. Every subclass and every ApRepository.remove caller has to be updated in the same change, or the build breaks, and @Override will flag any hook that is missed. A test should confirm that a setting reply still removes the AP and its counter and queues no result.